The splash startup sequence in `processApp` no longer fits the project-wide logging cleanup and the renamed helpers on `IntroSplashV2Fragment`. It still writes through the fragment companion's `logger` object, which is being retired. It also still calls the old names for the device-readiness check and for starting AppIron.

The flow should compile against the new shape and behave exactly as before: the same tags and messages, the same early exits, and AppIron started under the same conditions. This is the app's entry path, so any break here stops every launch.

Today `processApp` logs through `IntroSplashV2Fragment.Companion.logger`. It uses `e` in the two catch blocks: one around dismissing `simRemovedDialog`, and one around clearing `baseActivity?.intent?.data`. It uses `i` for the SDK version and for the `resultTsmCheck` value. It gates the rest of the build block on `isDeviceReady()` and breaks out of `BUILD` when that fails. It starts AppIron through `startAppIron()` unless the intent scheme is RP or MobileDriverLicense, or the push data is an AUTH push or a driver-license push with NONE or MOBILE_DRIVER_ONLY_AUTH. The neighbouring code is moving off per-class logger objects. Other fragments switch to extension calls such as `TAG.logD`, and API tasks switch to `TAG.e` and `Logs`. On the fragment side, the readiness check now goes by `checkAppUsable` and the AppIron starter by `runAppIron`, so this file has to follow.

For the log calls I call `android.util.Log.e` and `Log.i` directly with the same `IntroSplashV2Fragment.Companion.TAG` and the same message text. `Log` is already imported here and `getStackTraceString` already comes from it, so that is the smallest move. I could convert every call to the `TAG.e`/`TAG.i` extension style the other files use. I keep the explicit `Log` calls instead so the strings and levels stay untouched and easy to compare. I still add the wildcard import of `com.priralio.smartotp.util.*`, matching the sibling splash fragment, so the util helpers resolve here as well. Because this is a `suspend inline` extension, anything it reaches must stay visible at inline call sites. That probably holds for the companion `TAG` and for the two renamed fragment members, but it needs a check.

The renames should change nothing else. The `21 > sdkVersion` provider-installer gate stays as it is. So do the `break@BUILD` on an unusable app and on a false TSM result, the `return` when the pass-app token check fails, and the whole AppIron skip condition. The deferred value is still null in the skipped cases. I still need to confirm that `checkAppUsable` has the same boolean meaning `isDeviceReady` had, because a flipped sense would silently skip or force the whole build path. I also need to confirm that `runAppIron` returns the same deferred type the later await expects.

A test should drive `processApp` in each skip case and in the normal case. It should assert that AppIron starts only when none of the skip conditions hold, that a false usability result exits before the 5% progress step, and that the log tag and messages remain as before.